Our code pushes events into its Rx subjects with a cryptic method `l(...)`. Examples are `acknowledgedEvents`, `drawerItemClicks` and `parkServiceClicks` in `FragmentedPermissionListener`, plus the keypad, dialer, chat cache and DND subjects. The call doesn't say what it does, which makes the event flow hard to read and maintain. Every emission should use the standard `onNext` name.

In `FragmentedPermissionListener`, the fragment-result handler emits `Unit` on `fragmented.acknowledgedEvents` only when the "acknowledged" boolean reads true. The menu handler emits on `drawerItemClicks` for item id 2131362658 and on `parkServiceClicks` for `R.id.menu_park_service`. All of these emit through `.l(Unit)`. The same `.l` call appears in `KeypadActionHandler`, `ChatMessagesPresenter`, `StateReceiver` and `NoCallsDialerUpdater`. There it emits call requests, input-text resets, cached chats and ringer state. Nothing tells a reader that `l` means "emit to subscribers".

I'll call `onNext` directly at each site and leave everything else alone. That keeps the acknowledged check, the menu-item branches and the `return true` values exactly as they are. Adding a local alias or wrapper would only hide the call again.

Other call sites across the project probably use `.l` too. All of them need to move, and I'll check whether `l` can then be dropped. A test should confirm that each subject still emits exactly once per trigger. It should also confirm that a missing "acknowledged" key emits nothing.